The client has no way to synchronize Multi-Site replicas with their master sites: not the objects themselves, not their components, not their assemblies. It cannot even ask for a report of what is out of date. The sync dialog needs an operation that runs such a sync through the import/export service and gets the server's report back, so users can refresh stale replicas from the rich client.

The import/export service already wraps several server calls the same way. Each takes TCComponent arrays, converts them with componentToUids, calls getStub(), and rethrows any failure through handleException as a TCException. The service also has a sync-status query. There is no call that actually starts a sync. I am adding a multisiteSync method in the same style. It takes the objects, a sync type (0 for the object, 1 for its components, anything else for its assembly), a revision rule name, an assembly level (0 or less meaning all levels), a report-mode flag and a flag for whether the session's sync preferences apply. The stub fills a StringHolder with a progress-record id, and the method returns that id instead of a parsed report. The new MultisiteSyncOperation then reads the record with getProgressData and deletes it with deleteProgressData. That keeps the split between component and error reports on the existing progress-data path.

Things to keep in mind: the operation casts every selected component to TCComponent and takes the session from the first one, so an empty selection is probably the dialog's job to prevent. The stub signature has to match the server interface, and that still needs checking. A test should confirm that the arguments reach the stub unchanged, that the returned value is the holder's id, and that a stub failure comes out as a TCException.